The shorthand `/eq reset <quest> [player]` doesn't work today. Typing `/eq reset alpha/a1` or `/eq reset alpha/a2 Player` never reaches the quest argument, because it collides with the `quest` literal under reset. The reset tests leave this form out and note the clash. The shorthand is meant to reset a single quest, optionally for a named player, so it should parse and run like the other reset forms.

In EqCommands the shared quest() builder names its IdentifierArgument "quest", and questRef reads it back under that name. Under /eq reset there is also a literal called "quest". Brigadier keys child nodes by name, so adding an argument named "quest" next to a literal named "quest" merges the two nodes instead of making a second branch. The test class's doc comment records exactly this, and that is why the shorthand has no test.

Simply renaming the reset literal would change what users type, so I'd rather leave it and rename the argument node to "id", in both quest() and questRef. Argument names are never typed by users, so the typed syntax stays the same. I should still check for any other getId call that uses "quest", and whether anything shows node names to users. Probably only usage or help output does.

For the test, I complete alpha/a1 and alpha/a2, then reset one without a player and the other with an explicit Player. Each reset should report "Reset quest … for Player (1 entry)". After that, the existing reset all @a check still confirms every quest is AVAILABLE. The doc comment loses its caveat about the merge.